Two static flags on GameLoop have names that mislead. `dirty` actually chooses between font/layout mode 2 and 3. `paused` actually marks that a key-calibration popup is running, so raw key codes go through unmapped. I want both renamed to say what they mean, so readers stop misreading the startup and input code.

Today `GameLoop.dirty` is set by `a` during config loading. `MainCanvas.init` then reads it to pick font 2 or 3, and `a` reads it to derive `screenMode` and `setLayoutMode`. Nothing about it relates to redraw state. `GameLoop.paused` is set in MainCanvas while the key popup updates and is cleared once `popup.isDone()` reports done. The other canvas's `mapKey` checks it so it returns the raw keyCode instead of mapping soft keys. That means "calibrating", not "paused". I will rename them `useMediumFont` and `calibrating`. I am not restructuring them, because behaviour must stay identical and only the naming is wrong.

Every reader and writer has to move together: the field declarations in GameLoop, all three uses in MainCanvas, `mapKey`, the assignment and the two reads in `a`, and the class Javadoc and inline comments that name the old fields. Grepping for any remaining references is worthwhile. A test should pin down two things. First, the raw key codes pass through `mapKey` only while the popup is active. Second, font/layout mode 2 is chosen exactly when config sets the flag.